EventDispatcher's kind 7 updates the premium plans screen's state by passing every field along with a bitmask saying which of them it actually means to change. The state class offers no way to take that call. Kind 7 needs one so that purchase and restore updates reach the screen.

PremiumPlansUiState is a plain data class. Its generated copy takes named defaults, but kind 7 hands over a full set of values plus an Int mask. In that mask a clear bit means "use the value I give" and a set bit means "keep the current one". The bits run 1, 2, 4, 8 and 16 over isInitialized, isPremium, purchaseState, restoreState and message, in constructor order. I'll add a helper on the companion that takes the state, the five values and the mask, and builds a new instance field by field. I prefer that to rewriting every kind 7 call site as named-argument copy calls, because the dispatcher's contract is the mask form.

isPremium arrives as a nullable Boolean, so a given null has to fall back to false. The field itself is probably non-nullable. Other files also need to reference this type under kind 7's naming, so typealiases for the view model and state are required.

Tests should cover four cases:
- a zero mask takes every argument
- a mask of 31 returns a state equal to the input
- each single bit preserves only its own field
- a given null isPremium becomes false